The saved and save-failed results for the profile introduction section carry annotations with unclear names (`k_2`, `l_2` from a package called `T9`, and `X_2` under the Compose runtime internals). Readers cannot tell what they mean, and tools that look for nullability or Compose stability markers probably miss them. These classes should use the standard, recognisable nullability and stability annotations, matching the other profile sections and shared UI code. Their behaviour should not change.

Each result in this interface is a final singleton exposed through `INSTANCE`, with identity-based `equals`, a `hashCode` and a `toString`. The class-level marker is `@X_2(parameters = 1)`. `INSTANCE` and `toString` carry `@k_2`, and the `equals` parameter carries `@l_2`. The names explain nothing, but their use does. `k_2` sits only on values that are never null, so it means not-null. `l_2` sits on the `equals` argument, which may be null, so it means nullable. `X_2(parameters = 1)` has the same form as the `StabilityInferred` annotation that `WheelDate` already imports from `androidx.compose.runtime.internal`. So I map them to `NotNull`, `Nullable` and `StabilityInferred`.

I import the JetBrains annotations by simple name. That keeps the annotation sites short and matches the sibling family and want-to-talk results and `InteractiveMessagesUiState`. Fully qualified names, as in `PushRegistrationService`, would also work, but they add clutter to a file with several annotation sites. The equality logic, hash codes, `VERSION` fields and the shared "SaveFailed"/"Saved" strings stay as they are. The note about the section-agnostic text is a known limitation, and I am not changing it here.

The same rename has to happen in every file that uses these aliases, including shared UI code such as `SnackbarKt`. Once nothing references the `T9` annotations or `X_2`, they may be removable, but that still needs checking across the project. A test should confirm that the module compiles and that `INSTANCE` equals itself but not the other outcome. If tooling allows, it should also confirm that the nullability annotations appear where expected.